Every click action on the create-password screen lives in an anonymous lambda inside onClick: next, back, cancel, and the show/hide toggles for both password fields. None of these can be reached or tested apart from tapping the view. The name, mobile number and email screens are being moved to a shared pattern where each action is a named, directly callable handler. This screen should follow the same pattern so the flow stays consistent and each action can be exercised on its own. What users see and how navigation behaves must not change.

Today onClick attaches seven inline lambdas. Next calls validation(). Back and the toolbar cancel icon both navigate with CreatePasswordFragmentDirections.actionCreatePasswordFragmentToMobileNoFragment(). The four icon listeners toggle visibility. For edtPassword, the show icon sets HideReturnsTransformationMethod, makes imgPasswordHide visible and imgPasswordShow invisible, and moves the cursor to the end with setSelection(length()). The hide icon does the opposite with PasswordTransformationMethod. The confirm-password pair does the same for edtConfirmPassword, imgConfirmPasswordShow and imgConfirmPasswordHide.

The trouble is that each behaviour exists only as a closure captured at the moment the listener is registered. A test or a shared listener cannot call "show password" without a real click on the view. The sibling fragments are being moved to a pattern where each action is a @JvmStatic function in the companion object. Each takes the fragment and the clicked View?, and a small listener class built with the fragment and an index dispatches to it. I want this fragment to match so the whole registration flow reads the same way.

I'll keep the bodies exactly as they are. I'll wrap each in with(fragment) so binding, validation() and navigateTo resolve just as they did inside the lambda. That keeps the move mechanical and keeps the behaviour the same. I could instead keep the lambdas and have them call private member methods. That would make the logic named but still not reachable from outside, and it would break from what the other screens are doing. A companion function can still reach the fragment's private members, so nothing needs its visibility widened. This differs from the email screen, which had to open up its response handlers for an outside observer. The view parameter goes unused but stays in the signature for uniformity with the listener contract. Back and cancel keep separate functions, onBackClick and onCancelClick, even though their bodies are identical, so either one can diverge later without touching the other.

The main hazard is the index mapping. In onClick I'll register btnNext as 0, btnBack as 1, imgCancel as 2, imgPasswordShow as 3, imgPasswordHide as 4, imgConfirmPasswordShow as 5 and imgConfirmPasswordHide as 6. The listener class's dispatch must map those same numbers to onNextClick, onBackClick, onCancelClick, showPassword, hidePassword, showConfirmPassword and hideConfirmPassword in that order. If the two swap, the toggles for the two fields could act on the wrong EditText. Binding is still read at click time rather than capture time, so its lifecycle behaviour doesn't change. Each listener holds a strong reference to the fragment, as the lambdas implicitly did.

Beyond this file, CreatePasswordClickListener has to exist and implement View.OnClickListener with that dispatch, probably alongside the other screens' listener classes. I also need to confirm View is imported here, and that the transformation-method and isVisible imports are still used once the bodies move into the companion.

A test should call each static handler directly on a fragment with inflated binding. showPassword should leave edtPassword with HideReturnsTransformationMethod, imgPasswordHide visible, imgPasswordShow hidden, and the selection at the text length. hidePassword should reverse that, and the confirm-password pair should mirror it on the other field without touching the first. Separately, a test should check that the listener for each index 0 through 6 calls the matching handler. Back and cancel should both land on the mobile-number destination, and next should run validation.